MyStoryViewModel no longer fits the code around it. The user-id lookup and the support-writer status cache have new signatures, and the event types it exposes are now module-internal. It has to build again while still caching the status per user only when a signed-in id is known.

Today, after a support-writer status load succeeds, the view model reads UserStorage.melnevexId. It passes that id to UserPref.setSupportWriterStatus under the names melnevexId and model, and then updates the supportWriterStatus LiveData either way. The user storage now exposes the id through a nullable accessor, the same one MyStoryFragment uses. The preference helper's parameters are now called userId and data, so the call changes to match. The null guard stays: with no id, nothing is cached, but the LiveData still gets the value.

The events flow is public, but MyStoryEvent and its subtypes, such as ShowTunWriterRegulationError, are declared internal. A public property cannot expose an internal type, so events has to become internal too. Collectors in the same module, like the fragment, are unaffected. I could make the event types public instead, but nothing outside the module should see them. A test should check that the status is cached only when an id is present, and that the LiveData updates in both cases.